The breast-feed detail screen no longer lines up with the renamed parameters used across the baby-tracker detail screens. The call sites still pass the old names, which breaks the build. The wanted outcome is that the screen compiles against the renamed view-only sheet, edit sheet, fetch action and UI state. The screen should also become module-internal, because nothing outside the feature needs to reach it.

Right now BreastFeedDetailScreen is public. It dispatches UiAction.OnFetchDetail with `id`. In view-only mode it hands BreastFeedViewOnlySheet `data`, `onEditTrackerClick`, `onDeleteTrackerClick` and `onCloseClick`. In edit mode it gives BreastFeedEditSheet `detail`, and the preview builds UiState with `gender`. The sheet and state definitions now use other names: `uiState`, `onEditClick`, `onDeleteClick`, `onClosePress` and `babyGender`. The bottle-feed and sleep detail screens are being updated the same way. So this file is stale and has to follow. Inside the screen I keep our own callback names, such as onCloseClick, and only map them onto the new parameter names. That keeps the screen's own signature stable apart from its visibility.

Behaviour should not change. Edit still sets isViewOnly to false, delete still raises showDeleteConfirmDialog, and nothing sets isViewOnly back to true. Making the screen internal means any caller outside the module would break. The navigation host probably lives in the same module, but I still need to check. I also need to confirm that OnFetchDetail really takes `entryId` and the edit sheet really takes `dto`, since those are defined elsewhere. There is little logic to test here. A successful build, plus the preview rendering with babyGender set to MALE, is the main check. A UI test could confirm that tapping edit swaps to the edit sheet.